Theme colours from AppColors are turned into Compose colours by hand at every call site. Some screens write Color(AppColors.x.toULong()) inline, and one card file keeps its own private helper for the same job. That repetition is easy to get wrong and keeps each screen importing Color just for this. I want one shared conversion in the theme package that every screen uses. That keeps it consistent and gives future colour handling a single place to change.

Right now the form pieces convert AppColors.accent by calling Color(...toULong()) in three places: the loading spinner, the SECUNDARIO outlined button's border and the default button's container colour. The splash and shell screens, the TV sign-in screen and the browse loader/image code repeat the same pattern, for background, inactive and selectedBackground as well as accent. VitrineCards has its own private cor(packed: Long) that does the same thing. The packed values are Longs reinterpreted as ULong, which is how Compose's Color stores its value class. Every copy has to get that cast right.

I'll add a color function in the theme package, next to AppColors, and import theme.color wherever these conversions live. The local cor helper goes away, and so does the Color import in files where nothing else needs it. The TV sign-in screen still uses Color.White, so its Color import probably stays. In the form file Color might still be used elsewhere, so I leave its import alone. A single top-level function fits better than another private helper per file, because the conversion belongs with the palette itself. The behaviour has to stay identical: the same ULong reinterpretation and no colour-space change. A small test should pin that color(AppColors.accent) equals Color(AppColors.accent.toULong()), and the same for a couple of other palette entries.